Several classes, starting with the top-charts fragment, use local names that tell a reader nothing: playlist2 through playlist4, pl and pls, fregion, ref, header, pInfo, e, share, and an event handler called countryNotice. Anyone tracing the chart screen or the search parsing has to reread each line to learn what a variable holds. I want these names to say what they are, such as which card a playlist is, which value is a region and which is a referer, and what the handler reacts to. Behaviour, request contents and card order must not change.

The top-charts fragment builds its bundled four-card list from four locals named playlist, playlist2, playlist3 and playlist4. Each is filled from index 0 to 3 of playlistIds, titles and thumbnailNames, gets type "base_top_data", and is added to playlists in that order. The remote parser loops over a JSONArray with a JSONObject called pl and a PlaylistBean called pls. The chart request uses fregion for the final copy of the mapped region, ref for the Referer value, and header for the built Headers. The EventBus subscriber for CountryChangedEvent is called countryNotice. None of this is wrong, but the names hide meaning that is already known at the point of use.

I'm doing a pure rename with no restructuring. The four cards become topSongsPlaylist, topMvPlaylist, trendingPlaylist and topArtistPlaylist. Before I commit to those names, I need to confirm that titles[0..3] really hold top songs, top MVs, trending and top artists in that order. If they don't, the names would mislead more than the numbered ones did. I considered folding the four blocks into a loop over the arrays, which the repetition invites. I'm not doing that here, because it changes structure and makes review harder. A rename is something a reviewer can check mechanically.

In the parser, pl becomes entry and pls becomes playlist. Reusing playlist is fine because that loop lives in a different method from the card setup, and the card local is being renamed anyway. In the chart request, fregion becomes chartRegion. It is the final copy captured by the anonymous callback and passed to ChartParser.parseChartData, so it must stay final and keep being assigned after ChartRegion.toChartRegion runs. ref becomes refererUrl and header becomes headers. Referer must still be ApiUrls.CHARTS_URL plus the mapped region, and the other header values are untouched. The callback already declares its own body that shadows the outer RequestBody body. I leave that alone and only make sure the new names don't collide with anything in scope.

Renaming countryNotice to onCountryChanged should be harmless, because EventBus probably finds subscribers by the @Subscribe annotation and parameter type rather than by name. I still need to search the project for any direct call to countryNotice, or any reflection or proguard rule naming it, and update those. The condition inside the handler, AppPrefs.isBaseFlag1 together with !AppPrefs.isBaseFlag6, stays as it is.

The same pass covers other files with the same problem. In SearchPlaylist_joy the names become sections, commands, appendAction, continuationItems and playlistId. In AppUtils they become packageInfo, entry and shareIntent, and the TreeMap uses the diamond form. ResponseMapper's floorEntry variable becomes entry. SearchResultForChannel gets typed Observer and AdapterCallback generics in place of raw Object casts. That last change is a little more than a rename, so I need to check that the interfaces are generic in the way the new signatures assume.

Since behaviour must not move, tests should pin down the visible outputs. The bundled list should have four entries in index order 0 to 3 with type "base_top_data". The remote parse should yield PlaylistBeans with title, id, description and thumbnail taken from name, playlistId, description and thumbnail. The chart request should carry a Referer of CHARTS_URL plus the mapped region, and the same region should reach parseChartData. Posting a CountryChangedEvent should still reach the renamed handler. A clean compile plus these checks should be enough.